Audio recording and duration display in the recording helper have three problems. Configuring the recorder can throw, for example when the microphone is unavailable, and that exception escapes the error handling that already guards prepare and start, so the app can crash. Reading a clip's duration crashes whenever the media player cannot open the file. Formatted durations come out wrong on devices set to a time zone with a non-whole-hour offset, so a short clip does not show as 00:05. Recording should fail cleanly, an unreadable file should report zero duration, and formatting should give the same minutes and seconds in every time zone.

In the recording method, the MediaRecorder calls for source, output format, encoder, sampling rate, channels and output file all run before the try block. Only prepare and start are inside it, with a catch on Exception. setAudioSource and the other setters can throw too, for instance IllegalStateException or RuntimeException when the mic is busy or permission is missing. Those escape and skip whatever cleanup the catch does. I'll move the whole setup sequence, along with its ordering comment, inside the existing try. That keeps a single error path instead of adding a second handler. The order of the calls must not change, because MediaRecorder rejects calls made out of sequence.

The two duration helpers, getDurationFromAudioFile and getDurationFromAudioFilePath, call MediaPlayer.create and use the result right away. create returns null when the URI can't be opened or decoded, which happens with a missing or truncated file. So getDuration throws a NullPointerException. Returning 0 in that case matches the int return type and reads naturally as "no length". Callers probably treat 0 as empty already, but that still needs a look. Throwing here would just push the crash up to the callers.

durationToString builds a Calendar at epoch 0, adds the milliseconds, and formats the result with "mm:ss". Both the Calendar and the SimpleDateFormat use the device's default zone. For whole-hour offsets the minute and second fields happen to come out right. For half-hour or 45-minute offsets the minute field is shifted. Setting the formatter to UTC makes it read the instant as a pure offset from the epoch. Since the instant comes from new Date(0) plus the milliseconds, the Calendar's own zone stops mattering. Durations of an hour or more still wrap because the pattern has no hour field. That is outside this fix.

For tests, formatting 5000 ms should give "00:05" and 65000 ms should give "01:05" with the default time zone set to something like Asia/Kolkata. Passing a nonexistent file path to either duration helper should return 0 rather than throw. A recorder setup failure should go through the existing catch, which can be checked on a device or emulator with the microphone permission denied.